When the app is launched with no network connection, the splash screen should tell the user "Please Turn on Internet" and stay put. It should not move on to the next screen after the splash delay. No test pins this down today, so a regression could open a screen that then fails on every request without anyone noticing. The offline start needs to be covered.

The launch tests only cover online starts. They run SplashScreen through Robolectric, idle the main looper and check which activity comes next. The offline branch has no coverage. In that branch the splash probably checks the active network through ConnectivityManager, shows a toast and skips the delayed navigation. I want a test in LaunchTest that fakes the offline state through the shadow of the ConnectivityManager by setting the active network info to null. It then builds and sets up SplashScreen and asserts that the latest toast reads exactly "Please Turn on Internet". That needs imports for Context, ConnectivityManager, ShadowToast and assertNull.

The subtle part is proving that nothing opens later rather than only at once. The splash delay may run on a real thread or on a handler. So the test sleeps 2500 ms and then idles the main looper before asserting that getNextStartedActivity on the splash's shadow is null. It stops short of also checking that the splash is finishing, since the offline behaviour may keep it open. The same round of work adds failure tests elsewhere: backend requests made to fail, followed by a wait for the connection toast. This test stays local to the connectivity check and needs no failed backend call.